On the main screen's bottom tab bar, the Mine and Activity labels are bolded for the wrong tab. Selecting tab 3 bolds Activity, and selecting tab 4 bolds Mine. Each label should be bold only when its own tab is the active one, so the bar correctly shows the current section.

In ActivityMainBindingImpl, the tabIndex block (dirty mask 0x22, which the comment calls a tabIndex change or full rebind) passes a per-tab boolean to BindingAdapters.applyFakeBold for each label. Home uses tabIndexEq0, Classify uses tabIndexEq1 and Welfare uses tabIndexEq2, which look right. Mine gets tabIndexEq4 and Activity gets tabIndexEq3, which is crossed relative to the tab order the user sees. That is why the wrong label turns bold on those two tabs. I assume Mine is index 3 and Activity is index 4, and I still need to check this against where tabIndex is set.

The fix is to swap the two flags at these call sites: Mine gets tabIndexEq3 and Activity gets tabIndexEq4. I will leave how the flags are computed unchanged, because other consumers of tabIndexEq3 and tabIndexEq4 may depend on them. I will also check the layout expression for these two TextViews so that a regenerated binding keeps the mapping. A test should set tabIndex to each of 0 through 4 and assert that exactly one label is bold and that it is the matching one.